The feature toggle for the CCS integration is written out as a literal string wherever it is checked. In this service that happens three times: on credential save, on credential read, and on instance delete. The same literal also appears in other services, such as the adapter deployment manager factory. One typo or rename could silently switch off part of the integration while other parts stay on. I want every check to refer to a single shared definition, with behaviour unchanged. While here, I also want the small leftover temporaries and throwaway allocations in this class tidied up.

Right now ApplicationInstancesServiceImpl calls CommonUtils.isFeatureEnabled("oic.ics.console.adapter.ccs.integration") in three places. The first is before CCSUtils.updateDummyCredentials when credentials are stored. The second is before CCSUtils.restoreCredentials when they are read back. The third is before CCSUtils.deleteAssociatedCCSEntities when an instance is deleted. CloudAdapterDeploymentManagerFactory repeats the same literal to decide whether to return a plain CloudAdapterDeploymentManager. Nothing ties these strings together. If one drifts, the integration ends up half enabled: dummy credentials could be written without ever being restored, or CCS entities could be left behind on delete.

Every guarded call already goes through CCSUtils, so that class is the natural owner of the flag name. I will refer to it as CCSUtils.FEATURE_CCS_INTEGRATION in all four call sites. If the constant is not already there, I will define it with exactly the current literal value. The value must not change, because the feature-flag lookup is keyed on it. A general constants class such as ServiceConstants is the other option, and the FFS adapter checks seem to be heading that way. But this flag only matters alongside CCSUtils, and this service already imports CCSUtils. I will also search the rest of the project for other copies of the literal and switch them over, so that no straggler is left.

The cleanups in this class should not change behaviour. In the credential-saving path, propertyDefinitions is initialised to a new ArrayList that is immediately overwritten by getSecurityPolicyProperties, so I will assign the result directly. findAllApplicationInstancesByAppId and the percent-completion update each store the DAO result in a local and then return it. Both can return the call directly. The returned objects are the same and exceptions still propagate as before. I will keep the comment noting that findAllApplicationInstancesByAppId skips the default filters. I am not touching the ordering of restoreCredentials relative to the null check in this change. That ordering is separate from the flag naming.

A test should pin down that behaviour is the same with the toggle on and off. With the toggle on, a CCS app instance should still get dummy credentials on save and restored credentials on read. Deleting it should still trigger the associated CCS cleanup, and the factory should return the CCS-aware manager. With the toggle off, none of that should happen. It is also worth asserting that the constant's value equals the existing flag string, so that a later edit cannot quietly disconnect the toggle.